The profile view events use one helper, ApiClient.write, for two unrelated jobs. Constructors call it to reject a null argument, and equals calls it to compare fields. The name says neither, so a reader cannot tell a guard from a comparison without looking up which overload is picked. The same helper is spread across other value classes in the app. I want these call sites to use the standard Kotlin runtime checks: the null-parameter guard and the null-safe equality test. Behaviour should stay the same, and each call should say plainly what it does.

In ProfileViewEvent, the PassItemClicked and OpenStoreSubscriptionsPage constructors pass their String argument to ApiClient.write with an empty message before storing it. The equals methods of PassItemClicked, FailToRenewalDialogOkButtonClicked and OpenStoreSubscriptionsPage call ApiClient.write again, with both sides cast to Object except for bubbleType, to compare orderId, storeSubscriptionUrl and bubbleType. The only way to tell these uses apart is overload resolution. The explicit Object casts suggest that was already awkward. The name write is unclear and hides intent.

I will import kotlin.jvm.internal.Intrinsics in place of o.ApiClient. Constructor guards become Intrinsics.checkNotNullParameter and equality calls become Intrinsics.areEqual. I am keeping the empty message strings and the existing casts so each call keeps its current meaning. One alternative is to rename the helpers inside ApiClient. That would still leave a private copy of what the Kotlin runtime already provides. The sibling files (PassItemUiState, DateUiState, GetWebReplyEntryResult, ProfileKeyUtils, ConfigurationGroup) are moving to Intrinsics at the same time, so this class should match them. bubbleType is compared without a cast. I need to check its declared type so that areEqual resolves to the Object overload and not a floating-point one. I also need a look at whether any other callers of ApiClient.write or its checkNotNull and areEqual variants remain before ApiClient changes further.

Edge cases are nulls. areEqual has to treat two nulls as equal and one null as unequal, including for bubbleType. The constructor guard has to throw on a null String instead of storing it. Tests should pin several things. Two PassItemClicked or OpenStoreSubscriptionsPage instances with equal strings compare equal, and different strings do not. FailToRenewalDialogOkButtonClicked is unequal when only orderId differs and when only bubbleType differs. Passing null to either constructor throws.